The measure classes such as Int32Min are hard to read. They use odd local names like thisClass0, and they cast through Object before casting to IClrInt, which adds nothing. The code should read cleanly and consistently across the cell measures, with behaviour left exactly as it is.

In Int32Min, _GetType caches the Class lookup for "DalveTia.Cube.Cell.Int32Min" in the static thisClass through a local called thisClass0. It returns the __Attrib instance only when the runtime class is exactly Int32Min, and null for subclasses. The add path reads oValues[_iFieldIndex] with a cast chain (IClrInt)(Object). The slot is already an object reference, so the Object step changes nothing: the cast to IClrInt still fails on a non-Int32 value exactly as before. I am renaming the local to curType and dropping the intermediate cast. The strict greater-than comparison against _iMin stays as it is, so equal values still leave it unchanged, and _iCount still goes up once per call.

Int32Median and Int32Mode need the same treatment. Int32Mode's dValue becomes iValue because it holds an int. Int32Median also drops the redundant (int) casts on integer division. Int32Max, DecimalSum and Int32Average get a uniform local name. Existing tests should pass unchanged. Cases worth pinning down are equal minimum values, a non-Int32 slot still failing the cast, and _GetType returning null for a subclass.